The hand-written Moshi adapter for AggregatedDataSets imports from packages that don't exist in the project (json.*, jsonutil.Util, com.google.common.reflect.a). It doesn't compile and can't build the List<HistoricalData> adapter. It should use the real Moshi API, as the sibling adapters should too.

Right now AggregatedDataSetsJsonAdapter pulls JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from packages named json and jsonutil. It also builds the parameterized type for List<AggregatedDataSets.HistoricalData> through a.n from com.google.common.reflect. Only JsonAdapter comes from com.squareup.moshi, and what a.n does is unclear. These look like unresolved names, and the sibling adapters have the same pattern with f2, h2 and moshi prefixes. So this is a project-wide repair, not a one-off. Other adapters beyond the ones I've checked probably need the same fix.

I'll point every import at com.squareup.moshi and use Types.newParameterizedType for the list type, so Moshi resolves the HistoricalData element adapter. I'll alias JsonReader.Options as JsonReaderOptions so the existing field and the of(...) calls in the body stay the same. Util moves to com.squareup.moshi.internal, which is Moshi's internal package but is what codegen-style adapters rely on. A round-trip test should pin down that the three required properties throw on an explicit null or a missing key.